When the backend answers "201" (business licence not uploaded yet) or "202" (licence under review), the screen shows the message, but its button only closes the dialog unless the calling screen supplies its own action. The user is told to upload a licence and then given no way to do it from there. The button should open the licence upload form: with the dealer code field for a first upload ("201"), and with just the photo for a new one ("202"). Picking a photo in that form must also work.

Right now `ErrorDialogHelper` shows a dialog for any code that has a known text. Its positive button goes through `ErrorDialogButtonListener`, which runs `clickListener` if the caller set one after the call, and otherwise dismisses the dialog. Both `dispatchPermissionResult` and `dispatchActivityResult` are empty because the helper never asked for anything. For "201" and "202" that is a dead end, and every screen would have to wire up the licence form by itself.

My plan is to make the licence form the default. In the show path, right after the dialog is built and before `onOther.onSuccess(code)` runs, I set `clickListener` to a `LicenceClickListener` for those two codes, with `withCode` true only for "201". Because it is set before the caller's hook, a caller can still replace it. The listener dismisses the error dialog, creates an `AreaNameDialog` with `setTagShown(withCode)`, and keeps it in a package-level `licenceDialog` field. Its upload callback closes the form and clears the field on "200", and otherwise shows the backend's message as a toast.

The form's photo picker asks for permission and starts an activity through the host activity. So the helper's two dispatch methods have to pass those results on to `licenceDialog` when one is open, and do nothing when it is null. Activities that own a helper probably already call these methods, but that still needs a look. The test should go through the real path: sign in a user with no licence, open the mine tab, tap the licence row, wait for the "请先上传营业执照" dialog, press its button, and check that the form that appears accepts a dealer code and a picked photo.